The goods details screen can only be opened by naming its class directly, so links and other modules have no route path to reach it. It should be reachable by route path like other screens, and the route should be marked as needing the same extra handling.

Today GoodsDetailsActivity is a plain activity, opened by passing its class to ActivityUtils.startActivity with a bundle holding goodsId, skuId and communityId, as FTSpecialCombsActivity does. Nothing registers it with ARouter, so any caller that only knows a path string can't get there. I'll annotate it with @Route at "/goods/GoodsDetailsActivity". I'll set extras = 200, the same value PlayerHomeActivity uses on its route. That value is probably a flag an interceptor reads, maybe a login check, but I should confirm that against the interceptor code before relying on it.

I'm not switching fields to @Autowired here. The activity probably reads its extras from the intent bundle already, and class-based callers keep working unchanged. The main edge case is that path-based callers must use the same keys: goodsId, skuId, communityId. A test should open the screen via ARouter.build with the path plus those extras, and check it loads the right goods and that the interceptor flag takes effect.